The pause check in the download utility test runs against a server that has already been shut down. The request either fails on its own or is cancelled before anything happens, so the check is racy and does not show that pausing a live download is quiet. The test should pause a request that is really in flight and confirm no failure is reported.

Right now the pause scenario comes last. It reuses `url` after `server.shutdown()`, calls `downloadFile`, then `pause(call)` straight away, and asserts that `paused.failed` stays null. Against a dead server the connection is refused. Whether that refusal reaches the callback before the cancel is a timing race, so the assertion can flake. When it passes, it probably passes only because cancel won the race, not because an in-flight transfer was paused.

I'll move the block ahead of the shutdown and enqueue a `MockResponse` whose headers are delayed by one second. The call is then certainly waiting on the server when `pause` cancels it. `call.isCanceled()` is still asserted. After waiting up to two seconds on `done`, `failed` must be null: a user pause must not be reported as an error. I keep `b.bin` as the target file. The connection-failure case after shutdown stays as it is and still checks that a real failure is reported.